The upgrade banner for a downloaded APK cannot be shown on the foreground interceptor chain. Its composable host is written against a private runtime and unit type, and it holds the chain as an unrelated type, so the real Compose runtime cannot run it and closing it cannot continue the chain. It should display over the activity's content and, when dismissed, let the next interceptor run.

Right now `ComposeHostLambda` is a `LambdaBase` implementing `TwoArgFunction`. Its `invoke` casts the first argument to `app.runtime.Composer`, calls `Content`, and returns `UnitValue.INSTANCE`. The Compose runtime passes an `androidx.compose.runtime.Composer` and expects `kotlin.Unit` back, so a composable caller cannot invoke this object as a `@Composable () -> Unit`. The `chain` field and its constructor parameter are typed `Tweet`, which is not `InterceptorChain`. The dismiss action, `ContentLambda` variant 6, casts its chain to `InterceptorChain` and calls `proceed()`, so the banner has to hold the real chain type or dismissing it cannot continue.

I'll keep the class shape, the constructor order and the `mode` argument. I'll switch the imports to the androidx `Composer`/`ComposerImpl` and `kotlin.Unit`, and retype `chain` as `InterceptorChain`. That way a small Kotlin composable can build the lambda with mode 1 inside `remember` and call it directly, with no adapter around each call. The other Compose hosts in the project probably need the same import switch, so I'll check them.

A test should run the chain with `VersionCheckInterceptor` followed by a step that records "next". It should confirm the banner appears in the content view before that step has run. It should also confirm that dismissing the banner removes the view, resets `checked`, and lets "next" run.